The banner-tap helper in the web pages job test has to cast the banner's pager to ViewGroup before it can reach the inner RecyclerView. That cast is clutter and forces an extra import. The helper should read the pager's first child directly and stay as clear as the rest of the test.

tapBanner takes banner.getViewPager2(), casts it to ViewGroup, takes child 0, and casts that to RecyclerView. From that RecyclerView it finds the view holder at the pager's current item and clicks its itemView through the AppDriver. The ViewGroup cast only makes sense if getViewPager2() does not already return a ViewGroup subtype. Other files probably change alongside this one so that the accessor returns a ViewPager2, or a type that already exposes getChildAt. If that holds, the cast and the android.view.ViewGroup import both go.

I'm keeping the RecyclerView cast on child 0, since the inner pager list still has to be treated as a RecyclerView. Nothing else in the helper changes. The compile is the real check: if the accessor's return type hasn't actually narrowed, getChildAt won't resolve. The existing tap tests should still land on the current page's itemView, which pins down that behavior is unchanged.